Several test classes each carry their own copy of the same server-lookup helper: the one asking where the server has the device, and the one fetching the logged trader's settings. The copies drift apart, so one of each should be shared through the common test base classes.

Right now BackgroundLocationJobTest's serverLatitude reads the stored endpoint JSON from the "USER_DATA_PREFS" shared preferences under the literal key "ENDPOINT_USER_DATA_PREFS". It takes the push token from it and re-registers that token with HttpServerDatasource.registerEndpointArn using a null location, so the returned endpoint reflects what the server keeps. SettingsJobTest does the same thing through its own pushToken helper, and PaymentTest and TraderQuicksTest each hold an identical private serverTrader. I'll lift the location lookup into AppJobTest as a protected static helper returning the Location, and the trader lookup into InteractorTest.

In the shared version I'll read the key through PreferencesDatasource.PREFS_ENDPOINT_USER_DATA rather than repeating the literal. Returning the whole Location keeps longitude checks open, and BackgroundLocationJobTest keeps its latitude wrapper for readability. It then no longer needs its HttpServerDatasource and Endpoint imports. Behaviour must stay the same: an exception from registering is still rethrown as IllegalStateException, and SettingsJobTest should still assert 39.48 as the server-side latitude.